The content padding setting still reads and writes through a settings store in the `hashing` package. That store has moved to `prefs.AppPrefs`. The padding listener should use the new store so it keeps building and saving the chosen padding the same way the other settings listeners do.

Right now `PaddingListener` imports `hashing.AppSettings`. When a value arrives, it puts the chosen string into the `contentPadding` row. It creates the singleton lazily if `AppSettings.instance` is null. Then it stores `Integer.parseInt(size)` under "content_padding". The store now lives at `prefs.AppPrefs`, so this listener has to follow it. The same move is happening in the content size, line space and text line space listeners. I am only switching the import and the four references. The lazy null check, the key name and the order of updating the row before parsing all stay as they are. That keeps this a pure relocation and not a change in behaviour.

There is a known edge that the comment already describes. Text that is not an integer makes `parseInt` throw after the row is updated, so nothing is stored. I leave that alone here. I should check that `AppPrefs` exposes a public `instance` field and a `putInt(int, String)` with this argument order. A test should confirm that a numeric value is stored under "content_padding" and that the row shows the text.